The pull-to-refresh layout is driven through a confusing mix of method names. Some screens use short, unclear calls like d(true), a(false, "暂无更多数据"), c(true) and l(). Others, such as the point-detail list callback, use finishLoadMore, setEnableLoadMore and setNoMoreData. This makes it hard to see what each screen does to the layout and easy to call the wrong thing. I want every caller, including the point-detail callback, to drive the layout through one consistent, descriptive set of calls, with each screen's paging and "暂无数据"/"暂无更多数据" behaviour kept exactly as it is.

The point-detail callback is one of the screens still on the finishLoadMore, setEnableLoadMore and setNoMoreData names. In onResponse it hides the loading view, ends the load-more state, and switches load-more back on before checking the result. After appending data it enables load-more again if the paging says there is a next page. Otherwise it shows "暂无更多数据" when pointDetails is non-empty and "暂无数据" when it is empty. A failed or empty response takes the same text choice. A response with no paging object ends after appending and does nothing further. onError hides the loader, ends load-more and then disables it.

The other callers are being moved onto setLoadMoreEnable, loadMoreComplete(bool), loadMoreComplete(bool, text), refreshComplete and isRefreshing, so I'm moving this file onto those calls. The plain finishLoadMore() maps to loadMoreComplete(true), the same call other screens will use for "a page loaded, more may follow". setNoMoreData(false, text) maps to loadMoreComplete(false, text), which is how LoadMoreCallback and UserFavActivity will end paging with a message. I could instead keep the old names alive as aliases on the layout class, which would spare this file. But then two vocabularies would live side by side indefinitely, and that is exactly the confusion I want to remove. The order of calls matters, especially in onError, where completing load-more must still come before disabling it, so I keep every call in place.

The layout class itself still needs a look to confirm it exposes these names with the expected argument forms. A full build should show that no caller is left on the old names. A test should pin the observable behaviour per branch. It should check that the last page with items shows "暂无更多数据", that an empty list shows "暂无数据", and that a next page leaves load-more enabled. It should also check that onError leaves load-more disabled.